The screens that read the bundled JSON data carry confusing leftovers. Variables are named after things they don't hold: "fruits" holds an animal category, "artifacts" holds bundles or ingredients, "monthJson" holds bundles, "idx"/"ids" hold image ids. There are also throwaway copies of the JSON constants and stray punctuation. I want these readable so future edits don't misread them, with no change in behaviour.

In the animal list detail activity, `read_json` copies `Constant.animals_json` into a local `recieve_json` only to parse it once. It then stores the category object in a variable called `fruits`, which is misleading because the object is the animal category selected by `names`. The intent extra read has redundant parentheses and a doubled semicolon. The sort button's click listener builds a `filter_crop_modal` named `fcmModal`, which hides the fact that it is the sort dialog. None of this is a bug, but it is the kind of naming that sends readers the wrong way. I'll parse the constant directly and rename to `categoryJson` and `sortModal`. I'm keeping the fragment tag string "fcmModel" as it is, because something may look the modal up by that tag.

The same pattern appears in the sibling activities, so I'll clean them in one pass. That covers the animal detail, animal list, bundle and crafting detail screens, with descriptive names for image ids, bundle items, requirement items and ingredient parts. Order of operations must not change. In `read_json`, `vList.clear()` still runs only after parsing succeeds and before the category lookup, as the comment says. Case-insensitive matching, including an empty query matching everything, stays identical. The other files that change still need a look for the same leftovers. Any test should confirm that filtering "ck" still returns both Duck and Chicken, and that a missing category key still leaves the list empty.